Building a dev container with no explicit config only looks for .devcontainer.json in the project root and ignores the standard .devcontainer/devcontainer.json. Any build failure is printed but swallowed, so the process still exits successfully. Scripts and CI cannot detect the failure. Both should behave as users expect.

Today BuildDevcontainerCommand catches every exception from the build, prints buildFailed(e), and returns normally. The comment there even says the exit status does not show the failure. Rethrowing after printing keeps the user-facing message and lets run() fail, so the exit status reflects it. Dropping the catch would lose the friendly message, so print-then-rethrow is the right shape. When devcontainerJson is null, the config path falls straight to context.resolve(".devcontainer.json"). I want to prefer .devcontainer/devcontainer.json when that file exists and otherwise fall back to the root file. That way existing projects that use the root file keep working. The explicit -c path stays as it is.

Other things need to change with this. The comment in the argument-parsing code that describes the fallback has to mention the new order. Callers of run() that relied on it never throwing need a look. In the tests, the missing-config, remote-URL and absent-directory cases should now assert IllegalArgumentException or UnsupportedOperationException and still check the printed message. A default-config case with a null path should pin down that the nested file is found and the container starts.